WebserviceSSLUtils has two problems. When a store path is empty, the classpath fallback builds a broken file path by chopping a character off the resource URL path. And if creating the pay service fails, init calls itself again with the same arguments and never stops. The fallback should yield a real file path, and a failed init should fail once with a clear WebServiceException. Both behaviours need tests.

Today initSSL fills an empty clientStorePath or liketryPath from getResource(...).getPath().substring(1). Dropping the first character only works for Windows-style paths like "/C:/...". On a Unix path it strips the leading slash, and percent-encoded characters such as %20 are never decoded. I'll turn the resource URL into a URI and take its getPath(), which decodes and keeps the slash. A missing resource still gives a NullPointerException, so the existing test still holds, and I'll trim the doc comment so it no longer names getPath. In init, the catch block logs and then calls init again with the same _url, req and ServiceName. A bad URL therefore recurses until the stack overflows. I'll rethrow as WebServiceException with the cause attached instead of retrying, since a blind retry can't fix a bad argument.

Tests should check two things. With an empty key store path, javax.net.ssl.keyStore must point at an existing file. And init with "no url" must throw WebServiceException, not overflow. Callers that catch around init probably need a look.